Across the app's activities and custom views, every findViewById lookup is still wrapped in an explicit cast to TextView, ImageButton, LinearLayout and so on. The lookup can already return the right view type, so these casts are redundant noise and produce lint warnings. Clean them out everywhere so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In TimerInitActivity the setup code finds the screen title, the back, action and done buttons, and the options_lyt container. Each lookup casts the result by hand, for example (TextView) findViewById(R.id.screen_title). The generic findViewById infers its return type from the variable it is assigned to, so the cast does nothing. I'll drop it in every lookup here. I'll do the same in TimerActivity, RuleActivity, ZoneActivity and the SingleListView onFinishInflate, including the ones that assign to fields. Each assignment keeps its declared type, so the view type checked at runtime is the same and behaviour doesn't change.

There is one case to watch. A cast that is still needed, like ZoneActivity's ((TextView) findViewById(R.id.screen_title)).setText(...), calls a method directly on the result with no typed variable, so nothing can infer the type and it must stay. I'll also confirm the compileSdk targets API 26 or later, where the generic signature exists. The other affected files aren't in this set and need the same treatment. There's no new logic to test. The real check is that the project compiles, the redundant-cast lint warnings are gone, and the title, buttons and options list in these screens still bind and respond as before.